The tests for the new-invitation screen only cover the happy path, where equity cash is ticked and brokerage types are chosen. Two cases are not covered. First, if a user ticks equity cash, changes their mind and unticks it, then sends an invitation for mutual funds only, the sent record should name only "MUTUAL FUND" as the preferred segment and should not carry equity cash along. Second, if a user opens the screen and leaves before its brokerage ranges have loaded, the screen should close cleanly. Both need tests so they do not regress.

Right now the j51 test opens the invitation screen itself. It builds the cards screen, clicks fabCard, starts InvitationActivity2 through Robolectric from the intent the cards screen fired, and waits with settled(). Two more tests need the same loaded screen, so I want that opening sequence in a private invitation() helper that returns the activity once settled. Keeping three copies of the setup would let them drift apart. The existing test stays as it is apart from calling the helper.

For the untick case the test ticks equityCheckbox, unticks it, and ticks mfCheckbox. It lays out the decor view, waits until inv.branch is "MUM01" the same way the existing test does, and fills in a fresh mobile and email so sent() can find the record without clashing with j51's "9876500051". It then clicks saveTrade. I'll check that the next started activity is InviteCardAcivity, which confirms the send went through. The sent record's SegmentsPreferred must be exactly "MUTUAL FUND". A leftover equity entry would change that string, so the exact match is the whole point of the test. If it fails, the likely cause is that the screen builds the segment list from state the checkbox sets but the untick does not clear. That would need a look in InvitationActivity2.

The early-exit case must not use the helper, because the helper settles and so lets the brokerage ranges arrive. Instead I drive the lifecycle by hand: create, start, resume, then pause, stop and destroy straight away without settling. The test asserts the activity isDestroyed. The real check is that nothing throws during teardown or afterwards, for example a callback that lands on a finished screen. If the screen does crash there, the fix is probably in how the activity handles a late response, and I'd have to trace that code path.

The test should pin down three things: the exact SegmentsPreferred value after an untick, a successful move to InviteCardAcivity, and a clean destroy before settling. Other test files are gaining cases in the same pass, but they don't affect this one.